The Javadoc comments on the test classes and test methods start with internal tracking codes such as "H12", "U1" and "L5-L8". To anyone reading the suite, these prefixes mean nothing and only clutter the descriptions. Please drop those codes from the comments so each comment simply says what the class or test covers. Nothing about what the tests check should change. This matters because the prefixes make the tests harder to read, and they would go stale if the grouping they refer to ever changed.

In CommUtilsTest, the class comment and every test's Javadoc begin with "H12". That covers dialogs, keypad, formats, keyParams and deviceHelpers. The same pattern appears elsewhere: DialogUtilsKeypadTest and DialogUtilsAppTest use "U1", and AccountTest uses "L5" through "L8", including a range "L5-L8:" in its class comment. The codes are probably labels from some planning scheme. Nothing in the test code refers to them, so they only add noise to the descriptions.

My approach is to edit only the comment text. I strip the leading code and leave the rest of each sentence alone. Where the code was followed by a lowercase phrase, as in "U1 keypad:", "U1 common request params" or "U1 navigation", I capitalise the first word so the comment reads as a normal sentence. Comments that begin with an identifier, like openWechat and downloadAndInstall, keep their exact casing because they name methods. For the "L5-L8:" range I remove the colon as well, leaving "Personal centre, login, settings, ...".

I am not changing any code, assertions, annotations or imports, so test behaviour stays exactly the same. The only check I need is that the suite still compiles and passes, and that no other test file in the project still carries one of these prefixes. I will search the remaining test sources for similar tags before finishing.